Push registration always relies on the app key and secret read from the manifest, so an integrator who receives them at runtime cannot use them. When a key and secret are provided, registration should use them; otherwise it should keep using the manifest configuration.

Right now `initLTPush` calls `PushServiceFactory.init(context)` and then `pushService.register(context, callback)`. That overload takes its credentials from the manifest, so nothing passed in at runtime reaches the push service. I want values like `appKey` and `appSecret` to be honoured when they are set. `CloudPushService` offers a `register(context, appKey, appSecret, callback)` overload, so I only have to pick the right overload; no other changes to the registration flow are needed. I pull the anonymous `CommonCallback` out into a `registerCallback` local so both branches share the same success and failure handling and token reporting.

The credential overload is used only when both values are non-empty according to `TextUtils.isEmpty`. If either one is null or empty, the code falls back to the manifest-based register, which keeps existing integrations working. I still need to confirm where `appKey` and `appSecret` come from, probably new parameters or fields, and update the callers to match. A test should check both branches, including the case where just one value is present.